The TabSelectionListener callback has nothing to do with tabs. It is the listener that confirm dialogs call back when the positive or negative button is pressed. Today its methods are named as if they reported tab selection, and its doc comment says the same, which misleads anyone reading the dialog handlers. The names and documentation should say plainly that these are dialog confirm and decline callbacks that carry an action code.

In this activity, onRequestPermissionsResult handles request code 1. When storage is denied, it calls CommonHelper.showConfirmDialog with this activity as listener and tag 18. The answer comes back through onTabSelected, which checks for 18 and ignores other values. The empty onTabUnselected is the decline path. Nothing here is about tabs. The interface doc says it receives a tab position, but every implementer treats the int as a dialog id. I want the methods renamed to onDialogConfirmed and onDialogDeclined, with the doc saying the argument is the action code from a showAlertDialog dialog.

I could also rename the interface itself, but that spreads to every implements clause and import, so for now I keep TabSelectionListener and rename only the methods. Because they are interface methods, every implementer has to change together: the adapters, the other activities, and whatever else implements it. The comments that point at onTabSelected, here and in MultipleUserAdapter and SkillAdapter, need updating too. The implementers' parameter names stay as they are, since they are only local. The CommonHelper code that invokes these callbacks probably calls them by name and needs the same rename; I still need to check it. No behaviour changes, so a compile across all implementers is the main check. A test can confirm that tag 18 still opens the settings.